When a ValidatedTextField is given the text it already holds while it is showing, the "text being set" state is never cleared. The next real edit by the user is then wrongly ignored. Setting the same text silently should leave later typing handled normally.

Right now setTextSilently turns on the text-being-set flag, calls setText, and validates again. It clears the flag itself only when the field is not showing. Otherwise it counts on processTextEvent to clear the flag when the text event arrives. But if newText equals the current text, no text event is posted. Then the flag stays set, and it swallows the next genuine text event, probably the user's first keystroke.

The fix is to read getText before the set and compare it with getText afterwards. If they are equal, I clear the flag at once, the same way the not-showing case already does. I compare the text read back after setText, not newText itself, so any normalisation setText does is taken into account. I also assume getText never returns null here; that still needs a look. A test should set the same text on a showing field, then type or change the text, and check that the change is handled. It should also check that a real silent change still fires no handling.